The farm's container menu is hard to read and maintain. Its method calls, field accesses and overrides use unclear names such as m_7648_, m_38897_ and f_41583_, and even a comment points readers at m_7648_ to explain the slot ordering. The menu should use readable names for everything it touches, matching the rest of the mod, so that slot handling, shift-click movement and data syncing can be followed and changed with confidence. Players should see no change: slot layout, shift-click behaviour, output slots that refuse items, and the energy and progress display all stay as they are.

FarmMenu has two constructors. The client one takes a BlockPos, looks up the block entity in the player's level, casts it to FarmEntity and creates a fresh four-value SimpleContainerData. The main constructor then adds slots in a fixed order: slot 0 is the net, 1–9 are a 3×3 output grid whose slots reject every placement, 10–36 are the player's main inventory and 37–45 are the hotbar. Last, it registers the data. energy() rebuilds an int from two 16-bit halves in data slots 0 and 1. progress() and status() read slots 2 and 3. The validity check passes the farm's level, position and block to the shared distance check. Shift-click sends grid and net stacks back to slots 10–45 filling from the end, sends occupied nets into slot 0, and otherwise swaps stacks between main inventory and hotbar.

All of that logic is fine. The problem is that every call into the inventory API goes through an opaque name, so the class can't be read without constantly looking names up. The comment about index ranges "in m_7648_" shows the confusion: the rule it describes depends on knowing that method is the shift-click handler. I want each of these names replaced with its readable equivalent: addSlot, addDataSlots, mayPlace, stillValid, quickMoveStack, moveItemStackTo, slots, ItemStack.EMPTY, hasItem, getItem, copy, isEmpty, setByPlayer, setChanged, onTake and data.get. The comment should name quickMoveStack. I'm doing a straight rename with identical control flow. The ranges 10–46, 0–1, 37–46 and 10–37, the reverse flag and the energy bit masks stay exactly as they are. Restructuring anything at the same time would make it harder to confirm that behaviour is unchanged.

The main risk is with overrides. mayPlace on the anonymous output slot, stillValid(Player) and quickMoveStack are all overrides. If any of them doesn't match the name the parent class expects, the compiler won't complain, because none carries @Override. It just becomes an unrelated method. The output grid would then accept items, or shift-click would fall back to the default. So I need to check those three names against the parent classes in the environment we build for. stillValid also has the static three-argument helper with the same name. The instance method calling it is a legal overload, but it's worth a second look so it doesn't recurse into itself.

A second subtle point is the empty-stack branch. When a stack is fully moved, the slot gets ItemStack.EMPTY through setByPlayer; otherwise setChanged is called. onTake runs in both cases. I'm keeping that order and that choice as they are.

This can't be done in this class alone. FarmScreen reads the menu's slot list, slot coordinates, energy(), progress() and getSlot(0), so it has to use the same vocabulary. The registration class builds FarmMenu from the block position read out of the open buffer, so that read needs the readable name as well. The server side still has to write the position into the buffer, and the menu-opening code probably needs a look for the same reason. FarmEntity itself is referenced through getLevel, getBlockPos and getBlockState, and whatever fills its ContainerData should be checked for consistency.

For tests, I want the slot count and order pinned at 46 with the documented index groups. Placing any item into slots 1–9 should be refused. Shift-clicking from the grid should land in the hotbar first. An occupied net shift-clicked from the inventory should go to slot 0. Plain items should move between main inventory and hotbar. A fully moved stack should leave its source slot empty. I also want a check that energy() recombines two halves correctly for a value above 65535, and that stillValid fails once the player is out of range.